The fetch layer still types its responses as the old HttpResponse class, while RemoteRequest, FetchCallable and the repository sources now produce and consume the shared response model in app.model. CacheableRemoteResource has to speak that same response type so that its remote call, cached read and save step fit together and the code compiles against the current request layer.

CacheableRemoteResource extends ResourceLoader, with HttpResponse as the response type parameter. It imports that type from app.common.http. Its remote Single wraps a RemoteRequest that decodes bytes, and createLocalCall wraps FetchCallable. RemoteRequest is becoming a ResultBase of ApiResponse, and FetchCallable is becoming a Callable of ApiResponse built with ApiResponse.fromJson. After that, this class's HttpResponse signatures no longer line up with what it wraps. The fix is to swap the import for app.model.ApiResponse and retype the ResourceLoader parameter, createRemoteRequest, createLocalCall and saveResult to match. NetworkOnlyResource already has the same retyping.

I am not adding an adapter that converts between the two types, because the rest of the layer is moving wholesale. saveResult still writes data.body under buildKey() with the current time in milliseconds. I still need to check that ApiResponse exposes a body field compatible with Cache.put. A test should pin down the round trip: save a response, read it back through FetchCallable, and get the same body with cacheTime set to the stored timestamp.